The SDK needs to build request data for downloading, previewing, uploading and listing files in Baidu Netdisk. Today the shared request-data base class keeps the file category and query session key names to itself. It also has no clean way to put a list of enum choices, such as file categories, into the request JSON. Each request type should send these fields the same way.

DataCreator is an abstract base. Subclasses fill a params map through put() inside prepare(), and buildJson() turns that map into the request. fileCategoryKey and querySessionIdKey are private static, so the download, preview, upload and file-list creators I'm adding in this package can't reuse them. They would have to copy the string literals, and the key names could then drift apart. I'll drop private and make them package-level. Exposing getters would be an option, but the subclasses live in the same package and just need the constant. How buildJson serializes arbitrary objects like a list of enums is unclear, and relying on toString is fragile. So I'll add a static helper that maps a List of enums to their name() strings in order, and it sits next to put().

SDKUtils' signature helper is being renamed to getPackageSignMd5, so the call in the app JSON block has to follow. That call keeps its null check and throw unchanged. SDKService's calls also need updating. The helper expects a non-null list. A test should check that it keeps the order, returns an empty list for empty input, and that the category names appear under file_category in the built JSON.